Every static and dynamic DATEX converter repeats the same block in its initialisation: it asks the utility class for the DatatypeFactory and throws a ConfigurationException if none is available. The three PredefinedLocation converters also copy the lookup of the persisted predefined-location version. This duplication should go away without changing behaviour, so the error message and the fallback stay consistent in one place.

Today holeDatatypeFactory in WerkzeugSammlung is package-visible and lazily creates the factory, returning null on failure. DWiStaVmsTable, UDMeasurementSite, the FS/MQ/RS PredefinedLocation classes and StandardKonvertierungDynamisch each call it and throw the same ConfigurationException ("Keine DatatypeFactory für Zeitangaben verfügbar") themselves. I'll add a package-level check method that throws that exception and replace each copy with a call to it. I'll make the getter private so nobody outside the class bypasses the check. That only works if no other code in the package still calls it directly, and I still need to confirm that across the project.

Separately, the three getPredefinedLocationVersion methods and holePredefinedLocationVersion read PREDEFINED_LOCATION_VERSION from the Persistenzmodul, with a null guard. I'll move that into one static helper on StandardKonvertierungDynamisch. The behaviour has to stay the same: the getters still prefer a non-empty in-memory version, and holePredefinedLocationVersion still falls back to STANDARD_VERSION when the value is null or empty. A test should show that initialisation still throws the same message when no factory exists, and that the version is null when there is no Persistenzmodul.